The ReportCardChildDto serializer reaches its structure reader and writer through types and single-letter methods (e8.a_2, e8.b_2, m, w, i, p, B, r, E, F) whose meaning is unclear. That makes it hard to check that the right element is read or written at the right index. The same is true of the other DTO serializers in the network layer. It should be written against the standard kotlinx.serialization composite encoder and decoder API, with unchanged wire behaviour: the same indices, the same omission of default values, and the same handling of unknown keys. Then it can be read and maintained like any other serializer.

Today deserialize opens the structure with decoder.a, which returns an e8.a_2. It loops on input.m until it gets -1. Index 0 is read with w as an int. Index 1 is read with i as a string. Indices 2 and 3 are read with p, passing g0_2.a and the previous value, into admissionNo and className. Each read sets one bit of seen (1, 2, 4, 8), and any other index throws b8.f_2. The structure is closed with b. serialize opens an e8.b_2 with encoder.a. Before each property it asks output.B(descriptor), then writes with r, E or F. The logic looks right, but nothing in the names says so. I have to guess that m is "next element index" and that r takes its arguments as index, value, descriptor.

The cause is only the API surface: the code calls these opaque types directly rather than through kotlinx's interfaces. CompositeDecoder and CompositeEncoder already give every one of these operations a proper name. The sibling DTOs (IncidentStudentDto, RegisterSectionDto, LmsProgressChildDto) are getting the same treatment, so this file should match them.

The simplest route is a one-for-one rename, with the decoder and encoder values typed as CompositeDecoder and CompositeEncoder. The mapping is: beginStructure for a, decodeElementIndex for m, decodeIntElement for w, decodeStringElement for i, decodeNullableSerializableElement for p, and endStructure for b. On the encoder side, encodeIntElement, encodeStringElement and encodeNullableSerializableElement replace r, E and F. I am not restructuring the nested if-chain into a switch, even though RegisterSectionDto uses one. The inline comment documents that chain, and a cosmetic reshuffle would only widen the review. I also leave b8.f_2 and g0_2.a alone. In IncidentStudentDto the same slots use UnknownFieldException and StringSerializer.INSTANCE, so these are probably equivalent, but that still needs a look before I swap them.

Two spots need care, not just renaming. First, encodeIntElement takes descriptor, index, value, while r took index, value, descriptor, so the arguments must be reordered. Second, shouldEncodeElementDefault takes an element index and B took only the descriptor. I have to pass 0, 1, 2 and 3 to match the property each guard protects. A wrong index there would quietly change which defaults get written. The rest stays as it is. Index 2 is still admissionNo and index 3 is still className. The constructor call still passes admissionNo before className. The checks for defaults keep the same comparisons: id != 0, name not equal to "", and the nullable fields not null.

Other changes come with it. This file refers to e8 types by their full names, so it only gains the two kotlinx.serialization.encoding imports and drops no imports. Only IncidentStudentDto drops its e8 imports; the other DTO files also refer to e8 types by their full names and drop no imports. Once every caller has moved, I should check whether anything still uses e8.a_2 and e8.b_2 directly. Some nearby comments, such as the one in RegisterSectionDto that mentions decoder.a, would then be stale.

A test should pin down the round trip. Encoding an instance with non-default values and decoding it back should give an equal object. It should also check that a default-valued instance produces no keys unless the format is configured to encode defaults, in which case all four appear. On the decode side, the test should cover input with keys out of order, a repeated key where the later value wins, an explicit null for admissionNo or className, and an unknown index, which must still throw.